Face cropping is spread over several helper classes that each do roughly the same job, and the bitmap helpers use inconsistent names. Enrolment and search should crop faces through one shared routine, clipped to the image, so that results stay consistent.

Right now extractFace gets the face box from alignedBitmap.transform2Rect() and crops the detected bitmap with CropUtils.cropBitmap. If filePathName is non-empty, it writes the crop out with BitmapUtils.save. FaceAIUtils does the same kind of crop through FaceCropUtils.cropFace. Having two crop helpers invites drift. I want every crop to go through ImageUtils.cropBitmap, which this file already imports. That helper clips the rect to the bitmap bounds before cutting, and it returns the whole bitmap when the rect misses the image entirely. That gives me one place to reason about out-of-range boxes. I still need to check whether CropUtils behaved the same on those edges.

The CropUtils import goes, and the save call moves to BitmapUtils.saveBitmap to match the renamed helpers. The other callers need the same treatment: resize and toSquare become padToSquare, and FaceCropUtils goes away. The threading comment and the onSuccess/onFailed behaviour stay as they are. A test should check that a box partly outside the bitmap gives a clipped crop, that a box fully outside returns the source bitmap, and that nothing is written when filePathName is empty.